Two local callback classes in PackageFilterViewModel extend the raw `Lambda` type, which probably triggers raw-type warnings or a compile failure now that `Lambda` is generic. The wanted outcome is that the update deduplication and merge callbacks declare their return type explicitly and build cleanly. Their behaviour on game update lists should stay exactly the same.

The view model defines two local classes, DeduplicateUpdates and MergeUpdates. Each extends `Lambda` and implements `Function1<List<GameUpdateEntity>, Unit>`. DeduplicateUpdates calls `super(1)` for arity one. `Lambda` is used as a raw type, so the compiler cannot tie its type parameter to what the callbacks return. If `Lambda` is declared as generic over its return type, that shows up at least as a raw-type warning. Where warnings are treated as errors, or the supertype signature is checked strictly, the build probably fails. Both callbacks return `Unit`, so the fix is to parameterize the superclass as `Lambda<Unit>` so it matches the `Function1` declaration.

I keep the `Lambda` base class and the `super(1)` arity call rather than rewriting the callbacks as Java lambdas or method references. That keeps the change limited to type declarations and leaves the observer wiring untouched. I still need to check how `Lambda` is declared and whether other classes extend it raw. A build with raw-type warnings enabled should show these classes clean. The existing tests on deduplication, which keeps only the highest version per package, and on merging should still pass unchanged.